GatewayData.toBytes can write the wrong number of bytes when a field's text is longer than its width, or when it holds characters that encode to more than one byte. This shifts every later field and breaks the fixed 128-byte record. Each field should always occupy exactly its declared width.

Right now toBytes runs each field through Util.pad to its character width and then calls getBytes with the default charset. That only gives the right byte count if pad never returns more than the width and every character encodes to exactly one byte. Probably neither holds. An over-long description, or a non-ASCII character in any field, makes the output longer than MAX_DESC, MAX_PASSWORD or MAX_PHONE. fromBytes then reads the following fields at the wrong offsets, and the buffer may overflow its 128-byte length.

I'll wrap each encoded field in Arrays.copyOf with the field's byte width. That truncates long output and zero-fills short output, so each field's width becomes a fixed byte count whatever pad or the charset does. I'm not changing Util.pad, because other callers may rely on how it behaves now. One drawback is that truncation can split a multi-byte character. fromBytes still needs a look to confirm it handles trailing zero bytes. Tests should cover an over-long desc, a non-ASCII phone, and a check that the total written is exactly 128 bytes, with each field read back at its expected offset.